Across the app, many unrelated methods share the name releaseLoadingView, even though each actually builds a header, reloads a page, opens a screen or updates visibility. The misleading name makes call sites unreadable. Each method should carry a name that says what it does.

In MyMessageActivity2, the private releaseLoadingView has nothing to do with a loading view. It builds headerHolder as a MessageEntryPanel from a view inflated with a null parent. The setup code calls it right before listView.addHeaderView, and the comment there already explains that headerHolder has to exist first. I'm renaming it createHeader so the call reads the way that comment describes. The body, the call order and the addHeaderView arguments (null data, non-selectable) all stay the same. The header still has to go in before initData sets the adapter.

This is a rename only, so behaviour shouldn't change. The same name is reused across many classes, including SettingActivity, ChangeUserActivity, DiarySelectActivity, DiscountLimitActivity and the shop fragment and its listeners. Each of those gets its own descriptive name, and every caller and doc comment has to be updated to match. Because this method is private, nothing outside the class should call it, but I'll check the build to be sure. For a test, I'd confirm the message list still shows the header at position 0 and that tapping it doesn't trigger onItemClick.